The Portuguese RPG string bundle has several wrong labels. The date type reads "Date" in English when it should say "Data". The unsigned 3 and 20 entry wrongly says 30. The comma, period and ampersand separators all show a colon as their symbol. Users choosing RPG types and date separators see misleading text, so these entries need to match their real meaning.

The bundle is a ListResourceBundle holding pairs of keys and Portuguese labels for RPG types and date/time separators. Most entries are translated correctly, but a few are off. RPGTYPE_D still holds the English "Date" while its neighbours are in Portuguese, for example RPGTYPE_Z is "Data/hora". RPGTYPE_U2 says "Sem sinal 3 e 30", but the unsigned lengths are probably 3 and 20 digits, and other locales or the English bundle should confirm this. DT_COMMA, DT_PERIOD and DT_AMPERSAND all begin with ": ", which looks like DT_COLON was copied and the leading character never updated. The result is that a user sees a colon symbol next to "vírgula", "ponto" and "e comercial".

The fix is limited to the string values. The keys stay the same, so any code that looks them up is not affected. Each separator label keeps the same pattern as DT_SLASH and DT_DASH: the symbol, a space, then the name in parentheses. The same mistakes may also exist in other language bundles, so those are worth checking. A test could load this bundle and check that each DT_ label starts with its own separator character, and that RPGTYPE_D and RPGTYPE_U2 return the corrected text.